TrackerConfiguration is supposed to be an ordinary protobuf-lite message, but it is still written against a set of unclearly named classes in a package called `unnamed`: MessageBase, MessageParser, ByteInput, CodedInput, ExtensionRegistry and similar. Its sibling messages (AzmThresholds, ActiveDurationProto, ProfileInfo$Calibration) are being moved to the standard com.google.protobuf lite runtime at the same time. TrackerConfiguration needs to follow. Otherwise it cannot sit alongside them, embed them, or be used by code that expects the real runtime's types. Its parse methods should also declare the checked exceptions that the real runtime throws.

Today TrackerConfiguration extends MessageBase and keeps a volatile MessageParser PARSER. Its dynamicMethod takes a MethodToInvoke from the same `unnamed` package. Its static parse helpers accept ByteInput, CodedInput and ExtensionRegistry and delegate to MessageBase.parseFrom. What these types really are is unclear from their names. The code clearly treats them as the protobuf-lite runtime, though: registerDefaultInstance, createBuilder, getParserForType, and a lazily built parser over DEFAULT_INSTANCE. The sibling messages are switching their imports to com.google.protobuf, so this class would be the odd one out. Its setters already take ActiveDurationProto and other messages that now extend the real GeneratedMessageLite.

The fix is to make the class what it already acts like: a subclass of com.google.protobuf.GeneratedMessageLite. That means extending GeneratedMessageLite and typing PARSER and parser() as Parser. MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke, and DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The static block calls GeneratedMessageLite.registerDefaultInstance. In the parse overloads, CodedInput becomes CodedInputStream and ExtensionRegistry becomes ExtensionRegistryLite. I could add a thin compatibility layer that keeps the old names and forwards to the runtime. But that would leave this class shaped differently from its siblings for no gain, so I am doing a direct swap.

Checked exceptions are the part that does not carry over by renaming. The real GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions. The overloads taking InputStream or CodedInputStream, and both parseDelimitedFrom variants, need "throws java.io.IOException". The byte[] and ByteBuffer overloads need "throws com.google.protobuf.InvalidProtocolBufferException". That matches what the sibling classes now declare. It does change the public signatures, so every caller of TrackerConfiguration.parseFrom must either handle or propagate these exceptions. I still need to go through those call sites.

The ByteInput overloads need care. Their natural counterpart in the real runtime is probably ByteString, which the siblings use for their parseFrom(ByteString) overloads. If I map them onto CodedInputStream instead, they end up with the same parameter types as the CodedInput overloads. I have to check that the resulting overload set does not contain two methods with identical signatures.

The dynamicMethod switch stays as it is. It dispatches on method.ordinal(): case 0 returns Byte.valueOf((byte) 1), case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds the parser. It does that with double-checked locking on TrackerConfiguration.class, and I keep that pattern. The ordinals only stay correct if the cases line up with the order of GeneratedMessageLite.MethodToInvoke. I want to confirm that order rather than assume it. The cases between 0 and 5 that return the message info and builder also need a look.

Beyond this file, the remaining messages in the package and under tracker.profile still have to move off the `unnamed` types. Builders such as TrackerConfiguration$Builder must extend the real GeneratedMessageLite.Builder, and the project needs the protobuf-lite dependency. A test should build a TrackerConfiguration with profile info, exercise type, AZM thresholds and active duration set. It should serialize the message, then parse it back through parseFrom(byte[]), parseFrom(InputStream) and parseDelimitedFrom, and check that the fields match. It should also confirm that truncated or garbage bytes raise InvalidProtocolBufferException. Finally, it should check that parser() returns the same instance on repeated calls.